The homework side reads packages through the feign v2 endpoints, and two things are off. Page names come out wrong: a package whose pages are split into groups shows names like "第1页, 第2页, 第1页", because the number restarts in each group, so teachers cannot tell pages apart. Packages also carry no usable grade: the list gives only stage and subject, and cannot be narrowed to one grade. Each page should be named after its real page number. The list should report the grade name next to the stage and subject, and should accept a grade to filter by.

Right now `templateVo` in the homework API service builds the name as "第" + serialNumber + "页". The serial number is per group: the comment above the ordering query says it starts again at 1 in each group, and the test fixture relies on that. Pages 1 and 2 form one group and page 3 forms another, so the third page is named "第1页" even though its `pageNumber` is 3. The value object already gets `pageNumber`, so using the page number for the name too keeps the two consistent. It also makes the "starts again in each group" half of that comment stale, so I'll trim it and keep only the note about page order.

I'm not switching to the position in the ordered list. The templates are ordered by `id`, which follows insertion order while marking pages. That is probably the same as page order today, but the stored page number is the real fact. In the test, `getListByNumbers` should give names "第1页", "第2页", "第3页" in the same order as the page numbers 1, 2, 3. This is the case that breaks today, because the third page starts a new group.

For grade, the feign `getList` response should carry a `gradeName`, and the request should take a `gradeId` filter. I still need to check how `/package/create` handles `gradeId`. It probably checks that the grade belongs to the chosen stage, so the test setup links the test stage to grade 8 in `uc_sys_edu_stage_grade` before creating the package. It also resets the cached `tiku_base_system` key, as it already does for stage and subject. The grade's name is expected to resolve to "初二". That depends on the existing grade dictionary mapping 8 to that name, which I'll confirm rather than assume.

For the filter, the important edge case is that a package created for grade 8 must not show up when I ask for `gradeId` 10, even though the package name matches. So the test asserts an empty `data` array for that query. The unfiltered query by name alone must still return the one package, which shows the filter is optional and not required. I'll check the combined "stage/grade/subject" string in one assertion, so a wrong or missing grade name shows up clearly next to the stage and subject that already work.

The rest of the test stays as it is: the question file path, and the coordinate lookup that finds the question by template number. Besides the service code, I need to look at where the v2 package VO and the list query are defined, so that the grade name and filter reach the response. I also need to check whether any other caller depends on the old serial-based names.